The measurement flag implementations, SessionIdBackfillFlagsImpl among them, refer to the phenotype factory through an import and type name of the form `PhenotypeFlag$Factory`. Java source has no such spelling for a nested class, so these files probably fail to compile against the phenotype client library. They should build cleanly and keep the same flag behaviour.

SessionIdBackfillFlagsImpl builds its flags in a static block. It creates a factory from the content provider URI for "com.google.android.gms.measurement", calls skipGservices() and disableBypassPhenotypeForDebug() on it, and then creates the restricted flag "measurement.backfill_session_ids.service" with a default of true. The factory is named as `PhenotypeFlag$Factory`, both in a separate import and in the declaration and constructor call. The `$` form is how a nested class is named in binary form, not how Java source refers to it. The fix is to drop that import and write `PhenotypeFlag.Factory`. The existing import of `PhenotypeFlag` already brings the nested type into scope, so no other import is needed. Importing `PhenotypeFlag.Factory` directly would also work, but qualifying it through the outer class is shorter and matches how the rest of the file reads.

Nothing about the flags changes. The URI, the flag names, the defaults and the factory builder calls all stay exactly as they are. The same spelling appears in the sibling flag classes, including DeferredFirstOpenFlagsImpl, DisableNpaForDasherAndUnicornFlagsImpl and IncreaseParamLengthsFlagsImpl, so I fix them together. The package probably needs a wider search for other occurrences. The main check is that the package compiles. A test could also confirm that enable still resolves with a default of true when no override is stored.